Several activities cast the result of findViewById to TextView, Button or CheckBox, and Result casts an item of unchangedLines to String. These casts are redundant and clutter the code. The view lookups should read cleanly, with the same behaviour as today.

In Confirm.onCreate I assign changeNumberText, yesButton, noButton and cancelButton from findViewById, each with an explicit cast. When findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. Dropping them keeps the same field types and the same view IDs. The assignment still needs to run after setContentView. It also has to come before promptText is read from changeNumberText's text, because that read expects the field to be set.

The same cleanup belongs in ConfirmExit, About, Change8ToPlus7Activity and Result, so the codebase stays consistent. One case needs a check first. In Result, unchangedLines is probably a raw list, and its element is appended to a String. Without the cast, string concatenation still calls toString on the element, so the output is the same as long as the elements are strings. There is no new logic here. A quick smoke test that each screen still inflates and shows its text is enough.